The race's global counters have misleading names. In GameGlobals, the current speed lives in a field called state, the score in density, the distance ridden in screenHeight, and the player's forward position in screenWidth. Anyone reading StandardMode, the HUD or the tests has to decode these names before the code makes sense. For example, an assertion on "state" really checks km/h, and "screenHeight = 555.5f" really sets metres travelled. I want these fields named for what they hold, so that the race code and its tests read plainly. Race behaviour must not change.

In StandardMode, updateScene works out dh from the player's bodyAngles length and the timer's hours. It adds 1000·dh to GameGlobals.screenHeight and adds dh·3600 times the boost and wallet-bonus factors to GameGlobals.density. It compares density with GameLauncher.getThreshold() to fire onGoalReached once per race. It writes the integer speed into GameGlobals.state. It moves to the next level when screenHeight passes 1000·5/9·(level+1). The names have nothing to do with these meanings; they look like general display or state fields that were reused. The comments even have to explain "screenHeight grows by 1000 per dh".

I am renaming rather than adding new fields alongside the old ones. The values are plain static floats and ints that are written in a few places and read in a few. Keeping aliases would only leave two names for the same thing. The new names are speed, score, distance and playerY. They match the words the tests and HUD text already use: "speed 60", "score", "distance", and "3.6 points per metre". The renames are mechanical and only touch identifiers. The arithmetic, the threshold check and the level boundary stay exactly as they are. That includes the strict greater-than checks, so level 0 still ends just above 555.6 and not at it.

Every reader and writer has to move together or the build breaks. That covers resetRace and updateScene in StandardMode, and the describe output in the GameHost test helper. It also covers the tests: RideTest, StartRaceTest, TutorialTest, PauseResumeTest, and TrafficTest, which places cars relative to playerY. Other code that reads these globals probably exists too, such as the HUD labels, traffic spawning and the camera. I need to search the project for every use of state, density, screenHeight and screenWidth on GameGlobals. I have to be careful in case a genuine screen dimension is still needed somewhere under those old names. If so, I must not fold it into the race counters.

The existing tests already pin down the behaviour, so they only need the new names. With boost level 2, the score gain per metre should still be 10.8. The speed should read 90 while boosting and drop below 90 after release. Setting distance to 555.5 and running two frames should still raise the level and put the speed at 70. Score should stay still while the race is paused. An overtake should still add about 102. If these pass unchanged apart from the names, the rename kept behaviour intact.